The reader factory still hands out three pixel readers that are being retired: the plain (non-YCCK) 32bpp CMYK reader, the 24bpp RGB reader and the 1bpp monochrome reader. As long as it refers to them, the old classes cannot be removed, and two code paths have to be maintained for the same pixel layouts. For those three formats, the factory should return the consolidated converter implementations. Callers must keep getting identical pixel values for every format and region they already use, and the YCCK case and all other formats must behave exactly as they do today.

`ReaderFactory` switches on the numeric pixel-format code and builds a reader from `(bitmap, region)`. For the CMYK case, it checks whether the bitmap's color space is a `YcckColorSpace`. If it is, it returns `YcckReader`. If not, it returns `Cmyk32Reader`. Code 137224 (Format24bppRgb) maps to `Rgb24Reader`, and 196865 (Format1bppIndexed) maps to `MonochromeReader`. Those three are the only classes I am retiring. The YCCK branch, the 555/565 readers, the 32bpp ARGB family, the indexed 4/8bpp readers and the rest stay as they are.

I will point those three cases at `CmykWriter`, `Bgr24Writer` and `MonochromeConverter2`, and update the imports to match. I don't want to keep the old classes as thin wrappers that delegate to the new ones. That would keep the duplication alive under a different name, and the point is to have one implementation per layout. The new names are a bit unclear in a reader factory, especially the "Writer" suffix. So I still need to confirm that each of these classes has a `(bitmap, region)` constructor and satisfies the factory's return type with the same read contract. The BGR naming probably matches how Format24bppRgb is laid out in memory. I need to check that channel order comes out the same as before, so red and blue are not swapped. I also need to search for any other references to the three old classes before deleting them.

Tests should pin behavior per format. For plain CMYK, 24bpp and 1bpp bitmaps, reading a full image and a sub-region should give the same ARGB values the old readers gave. The 24bpp test should use an asymmetric color, so a red/blue swap shows up. The 1bpp test should use a region whose left edge is not byte-aligned, and a palette where index 0 is not black. A YCCK bitmap should still get `YcckReader`.